AppAdjustActivity still reads "platform.code" through the old com.bribetor.util.Configuration class. The project is moving to a renamed configuration helper, and this activity needs to follow so it keeps compiling and reading its per-platform settings the way the other screens do.

Right now addView in AppAdjustActivity pulls the platform code with Configuration.getPropertyByStr("platform.code") before it loops over allList to build the app-specific views. The configuration accessor is being renamed to ConfigurationHelper across the codebase. DownService, YxwxActivity and ECPActivatePlanStep2Activity switch their imports and their getPropertyByStr calls the same way. This activity is one more caller that must move. If it stays on the old name, it will probably stop compiling once the old class is gone.

The fix is mechanical. I swap the import and the one static call, and keep the same key and the same method name, so the value read should stay the same. I'm not adding a shim or alias for the old class name, because every caller is being updated directly. I still need to search the project for any other Configuration imports left behind. A test should confirm that addView still gets the same "platform.code" value as before.